The start and game screens each duplicate the code that opens a panel (the gold store or the hint panel) over the screen's layoutOverlay and closes it again. The open and close behaviour should live in one shared place, so every screen treats overlay panels the same way and a fix to it applies everywhere.

Today StartActivity adds a new BuyGoldFragment to R.id.layoutOverlay inline, and on buttonHintCloseBuyGold it finds the fragment in that container and removes it when it is non-null. GameActivity repeats the add for both HintFragment and BuyGoldFragment and keeps its own private closeOverlay with the same find-and-remove body, which it calls from the hint buttons and the close button. The logic is identical in both activities, but the copies can drift apart.

I'll put two static helpers on BuyGoldFragment, since it is already shared by both screens: showOverlay takes the FragmentActivity and the panel, and closeOverlay removes whatever occupies layoutOverlay. The alternative is a common base activity, but both activities already extend FragmentActivity directly, and a static helper means less churn. closeOverlay keeps the null check, so pressing close with no panel showing does nothing. Both activities then stop needing the Fragment import. A test should check that show followed by close leaves the container empty, and that close on an empty overlay does not throw.